The barcode scanning code works against unclear camera types such as y0_2 and d0_2.a_2 rather than the real CameraX and ML Kit APIs, and the frame closer listens to an untyped task. It should use the readable library types, so the scan path is understandable and type-checked.

Right now ImageProxyCloser takes a y0_2 and implements OnCompleteListener<Any?>, closing the frame in onComplete no matter how the task ends. BarcodeAnalyzer implements d0_2.a_2, overrides a(), and reads the rotation through imageProxy.e.d(). Those names say nothing about what they are. I am switching to androidx.camera.core.ImageProxy and ImageAnalysis.Analyzer with analyze(), imageProxy.image and imageInfo.rotationDegrees. The closer becomes OnCompleteListener<List<Barcode>>, so it matches the Task that scanner.process returns and is no longer typed as Any?. The close-once rule stays as it is: the analyzer closes the frame itself when there is no media image, and otherwise the listener closes it on success, failure or cancel.

This is a type-level change, and onComplete still only calls close. The analyzer and the view model's renamed streams and slot lists change alongside it. Callers that attach the closer to the scan task probably need a look to confirm the generic types line up. A test should check that close is called exactly once on success, on failure, and when image is null.